Several tests pause the activity, and each one fakes the GL thread's part of that pause in its own way. Some tests skip it entirely, so onPause sits out its 3 s wait. Tests need one shared, reliable way to pause the game so every pause behaves the same and runs fast.

Right now, MenuTest.leaveAndReturn starts its own daemon thread. That thread spins on the activity's "state" field, read through ReflectionHelpers, until it reads "Paused", then draws one frame through the renderer. The test calls controller.pause().resume() and joins that thread for up to 1000 ms. The spin has no deadline, which is why the thread is a daemon and the join is bounded. ContextLossTest has a near copy with a 2000 ms deadline. SettingsTest just calls controller.pause(), so nothing acknowledges the pause and onPause waits out its 3 s. Three versions of one trick will drift apart.

I'll move this into a single pause() on GameDriver, modelled on the ContextLossTest version. It spins with the 2000 ms deadline, then draws the frame, so the helper thread can't hang. It then joins without a limit, which is fine because the thread always finishes. leaveAndReturn becomes g.pause() followed by controller.resume(), and the ReflectionHelpers import goes. ContextLossTest and SettingsTest switch to the same call, and SettingsTest's test now has to declare InterruptedException. The tests should still pin down the existing behaviour: returning to the main menu, music stopped after a pause, and the settings saved on pause.